The Subsonic response envelope adapters, starting with the scrobble one, import from a placeholder `unnamed` package and not from the real Moshi library. They name types like `JsonReaderOptions`, `OptionsFactory` and `NoAnnotations` that Moshi does not provide. The result is that the adapters cannot build against Moshi or plug into it. They should be written against the actual Moshi API, with the same read-only behavior as before, so the envelope parsing works inside the real JSON stack.

`ScrobbleResponseResultJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its key options with `OptionsFactory.of("subsonic-response")` and asks the Moshi instance for a nested `ScrobbleResponse` adapter, passing `NoAnnotations.INSTANCE` and the property name "subsonicResponse". Its `fromJson` and `toJson` declare no checked exceptions. `toJson` always throws an `UnsupportedOperationException` whose message comes from `TextUtil.buildString(95, ...)`, because the envelope is read only. None of these types match Moshi's real ones, so the adapter cannot be registered with a real `Moshi`.

My plan is to point the imports at `com.squareup.moshi`. `JsonReaderOptions` becomes the nested `JsonReader.Options`, built with `Options.of`. The empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`, which I expect satisfies the `Set<Annotation>` parameter of `moshi.adapter(Type, Set, String)`. That is odd from Java, but it is probably what the generated Kotlin adapters pass; `Collections.emptySet()` would likely work too. Moshi's `fromJson` and `toJson` throw `IOException`, so both overrides must declare it. `TextUtil` stays where it is, and the parsing logic and the read-only message do not change.

The same migration has to happen in the sibling envelope adapters: Ping, Playlist, TranscodingDecision and probably more. In those, `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` move to `com.squareup.moshi.internal.Util`. I still need to check whether the scrobble adapter uses those helpers further down. A test should parse a `{"subsonic-response": {...}}` body through a real `Moshi` and get back a `ScrobbleResponseResult`. It should also check that a missing key is not rejected and that calling `toJson` throws the read-only message.